Items in the opened list sometimes show the 10dp side margins that only the first item should have. After scrolling, rows further down can appear inset as if they were the first row. Only position 0 should be inset, whatever the scroll history.

In the bind method of `OpenedListAdapter`, I build a new `LinearLayout.LayoutParams` from the row's current params. I set 10dp left and right margins on it, but apply it to `itemView` only when `i == 0`. RecyclerView reuses view holders. So a holder first bound at position 0 keeps its inset params when it is later bound to another position, because nothing resets them. That is the stray margin.

I could add an else branch that builds zero-margin params. It is simpler to work out the side margin from the position and always apply the params: `dip2px(context,10)` for position 0 and 0 for everything else. Every bind then fully decides the margins. I should check whether the item layout declares margins of its own, because other rows now get zero side margins explicitly. A test should bind a holder at position 0 and then rebind it at a later position, checking for zero side margins. It should also rebind the holder at position 0 and expect the 10dp inset back.